The pin theme adapter compiles and works, but it is hard to read and shows lint noise. It casts where no cast is needed: on list items, on the long returned by getItemId, and on every findViewById result in the view holder. Its constructor parameters carry meaningless suffixes such as activity2, context2 and items2. Please tidy the class so it reads like ordinary modern Android code, with no change in behaviour. Theme previews, the selected overlay, sizing and item ids must stay exactly as they are. The pattern theme adapter has a misleading local name and needs the same care.

Right now PinThemeAdapter does its work correctly but is cluttered. In onBindViewHolder it casts this.items.get(position) to ThemeItem. The constructor takes a List<ThemeItem>, so the field is probably typed the same way, and then the cast adds nothing. getItemId widens position with an explicit (long) cast, which Java does on its own when it returns an int as a long. PinViewHolder casts every findViewById call to RelativeLayout, LinearLayout, FrameLayout or CAPL_PatternLockView. The generic form of findViewById infers the target type from the assignment, so those casts are noise, provided the project compiles against an SDK where findViewById is generic. I should check that before I drop them.

The constructor is the part that needs care. It names its parameters activity2, context2 and items2 and assigns the first two without qualifiers: context = context2, activity = activity2, and this.items = items2. I want plain names: activity, context, items. Once a parameter shares a field's name it shadows that field, so an unqualified context = context would assign the parameter to itself and leave the field unset. Every assignment therefore has to go through this.context, this.activity and this.items. The AppSettings construction then reads the parameter context, which is the same object the old code passed in as context2, so themePrefs gets built exactly as before. I leave selectionListener and extraWidth alone, because their names don't clash with any parameter.

I could rename the fields or the parameters to something else to avoid shadowing, or use a field prefix convention. But this. qualification is the usual Java idiom, and it already appears in this constructor for items, extraWidth and themePrefs. Keeping it consistent is the least surprising choice. I also don't want to touch how context and activity are declared, whether static or instance. If context turns out to be a static field, this.context still compiles and refers to the same storage, so behaviour holds either way. It would draw a warning, though, and that is worth a look later.

Edge cases are mostly about not changing meaning. Removing the (long) cast keeps the same numeric value, because int to long widening is exact. Dropping the ThemeItem cast changes nothing at runtime as long as items really is a List<ThemeItem>. If it were a raw list, the line would stop compiling, and that would show up at once. The findViewById casts fail the same way if a layout id pointed at a different view type: the old code would throw ClassCastException, and the new inferred cast would throw it too. The layout file itself is unchanged.

In PatternThemeAdapter, the local holding the secondary drawable is called noraml. That is a misspelling, and the name is also misleading, because setNodeStyle receives it in the slot after the normal inner dot. Renaming it to dotSelected, and updating the one call that uses it, makes the pattern preview code read correctly. It stays a local-only change with the same resource lookup and the same call order.

There is little new logic to test. The most useful check is that constructing the adapter still fills context, activity and items, since self-assignment is the easy mistake with shadowed names. A test should also bind a row and confirm the selected overlay's visibility still follows themePrefs.getPinButtonBackground() compared with the item's primaryDrawable. It should confirm getItemId(position) still returns position as a long. A compile plus a quick look at the pin and pattern theme screens would cover the rest.